Two bugs affect the competition detail screen. First, for a non-league competition, if I pick the first phase in the category spinner, it jumps back to the last phase whenever the menu is rebuilt, so that phase can't really be selected. Second, for leagues, a failed league-matches request leaves paging blocked, and later page requests are silently dropped until something else succeeds. The first phase should stay selected once chosen. After a failed load, further paging should work again, so a transient network error doesn't freeze the match list.

When the menu is rebuilt, the code auto-selects the last phase when `selectedPosition <= 0` and the competition is not a league. `selectedPosition` is an int field with no initializer, so it starts at 0. That makes "nothing selected yet" and "user picked entry 0" look the same. The existing comment even admits the first entry is replaced by the last on every rebuild. The fix I prefer is to give the field a sentinel start value of -1 and test `< 0`. That way only a truly unselected state triggers the default. I'd rather do that than add a separate "has user selected" boolean, because the position itself can carry that meaning. I still need to check that nothing else in the fragment relies on the field being 0 at first. I also need to rewrite the comment so it describes the new rule.

On the league side, `requestLeagueMatches` sets `isRequestingMatches` before calling `CompetitionRequestFactory.getLeagueMatches`. The adapter's match-request callback returns early while that flag is set. Only `onSuccess` in `leagueMatchesCallback` clears it, so any failure leaves it stuck at true. I plan to override both `onGenericError` and `onErrorWithMessage` to clear the flag and then call super, which keeps whatever error handling the base callback already does. Clearing the flag before super matters in case the base handler does something that leads to another request. I'll also check whether the base callback class has any other failure path that would need the same treatment. The comments in the adapter callback and `requestLeagueMatches` need updating to say "on success or error" and "completes".

Tests should pin down three behaviours. Selecting position 0 in a non-league and then rebuilding the menu keeps position 0. A fresh non-league still defaults to the last phase. After either error callback fires, a new page request is no longer dropped.